Every place that builds a Message or CompositeIE with no child IEs still has to pass an empty IE array, and composites with children need an explicit array literal. This clutters request builders and response actions and keeps the IE import around only for that. Constructing messages and composites should read naturally, without array boilerplate, and should encode exactly as before.

In SendRIFSMRequestAction the default response, with result byte 0, is built with a trailing new IE[0]. The replacement response, built when the handler returns 1, does the same. The IE import exists only to support those two empty arrays. The same pattern appears across the other request actions and request builders. I intend the Message and CompositeIE constructors to take their children as a varargs parameter. Then callers can leave the children off or list them inline, and the IE import can go. I still need to check that the base constructors really are varargs before relying on this. The alternative is a separate no-children overload. That would add a second constructor to keep in step, whereas varargs covers both the empty case and the inline case with one signature.

The logic of the action stays as it is. Message ID, remote GT and MSISDN are still mandatory, only a return of exactly 1 sets result byte 1, and an exception still falls back to the byte-0 reply. A test should send a request with a mandatory IE missing, one where the handler returns 1, and one where it returns something else. It should then check that the response type, sequence number and result byte match, and that the response carries no IEs.